The radio screen gives no way to reach the music menu. The music menu's back handling still sends users to the old Music_Menu screen instead of the radio screen. Users should be able to go from radio to music and back, with radio playback stopped before music opens.

Menu_Radio_Music streams with a MediaPlayer, mplayer. Its retour handler resets the player and finishes the activity, but nothing opens Menu_Music from here. Menu_Music's retour and onBackPressed both finish and start Music_Menu, so that screen is probably being retired in favour of this radio screen. I'm adding a View-taking handler, music, that does what retour does (resets mplayer, then finishes) and then starts Menu_Music. Resetting first matters because otherwise the stream would keep playing over the music screen. A layout button has to wire onClick to it, which still needs checking.

Menu_Music's retour and onBackPressed then point at Menu_Radio_Music, so the two screens replace each other rather than stacking. While I'm here, TAG now uses MainActivityNew, in line with MainActivityNew itself. A test should confirm that tapping the music control stops playback and opens Menu_Music, and that back from there lands on Menu_Radio_Music.